Turning the torch off leaves this app holding the camera. Until the app releases it, no other app can open the camera. The camera should be given up whenever the flash is off, and the torch should still be able to come back on afterwards.

Today the helper opens the camera and reads its parameters once, in the code above PuFlashOpen, and then keeps the handle for good. PuFlashOpen sets FLASH_MODE_TORCH and starts the preview. The close method sets FLASH_MODE_OFF and stops the preview, but it never calls release on m_Camera. Because the handle stays open, other apps are locked out the whole time the light is off.

My fix is to call release in the close method and set m_Camera to null. PuFlashOpen then reopens the camera with Camera.open, and re-reads the parameters, whenever the handle is null. After the first close, this keeps the camera only while the torch is lit.

A catch is that the close method now dereferences m_Camera before releasing it. Calling close twice would therefore hit a null. I should check how callers pair open and close. Camera.open can also fail if another app holds the camera. A test should pin down that after close another client can open the camera, and that open, close, open turns the torch back on.